In community search, typing a new keyword that matches nothing leaves the topic and post lists showing the results of the previous keyword. A user who searches "光伏" and then "冷门" still sees the earlier topics and posts, as if they matched the new word. Both lists should empty when the new search comes back with no content, so that what is on screen always belongs to the current keyword.

The search screen drives two fragments from one edit box: RecommendTopicFragment for topics and NewPostFragment for posts. Each keyword change fires both searches. The topic side also fetches a second page after the first. My guess is that each fragment only touches its adapter when the response has items, or appends to what it already holds. An empty content array therefore falls through and the old rows stay. The real fix is to treat a new keyword as a fresh search. That means resetting paging and replacing the list with whatever comes back, even when it is empty. Keeping the old rows or adding to them is wrong here. I also need to check that a late second topic page from the previous keyword cannot write its rows back after the reset.

A test in CommunityRoutesTest should open the search activity from its icon and set "光伏". It should wait for both search requests, and also for the extra topics page so nothing from the first keyword is still pending. Then it asserts two post rows. Next it switches both replies to an empty content array, sets "冷门", and waits for both requests again. Finally it asserts zero rows in both fragments.